The live-stream list's delegate adapters, starting with the lap-times one, refer to a row-holder type with an unusual `$` name that the adapter does not declare itself. This is fragile and hard to follow. Each stream delegate should own its row holder. That holder should reuse the shared stream row fields such as the icon and add the row-specific text views. Lap-time rows must still show their description and icon, and must still support recycled rows.

Right now `getView` declares, constructs and casts to `StreamLapTimesDelegateAdapter$ViewHolder`. It is unclear why that `$` name exists. The adapter declares no such type. The code then uses `holder.description` and `holder.iconView`, so whatever that type is has to provide both fields. I want the holder defined inside the adapter that uses it, as a static nested class. Other code can then name it normally as `StreamLapTimesDelegateAdapter.ViewHolder`.

Using the base `StreamAdapter.ViewHolder` directly won't work because it has no `description` field. Copying the icon field into every delegate would duplicate what the base already carries. So the nested holder extends `StreamAdapter.ViewHolder`, calls `super(view)` first, adds a `TextView description`, and then calls `ButterKnife.inject(this, view)`. The comment records my intent: that call should bind the inherited fields and `description` together. I still need to check that `description` actually maps to a view id in `item_list_stream_laptimes`. If it doesn't, the field stays null and `setText` fails.

The recycling path is unchanged. A fresh row is inflated and tagged, and a recycled row's tag is cast to this adapter's holder. The same reshaping applies to the Twitter, traffic, news, results and comments delegates, each with its own fields.

A test should call `getView` once with a null `convertView` and once with the returned view. It should assert that the tag is this adapter's holder both times and that the description text matches the item.